After an insert fails in the SQLite app connection, the connection stays out of auto-commit mode, so later writes through execSQL never commit. The table-existence check and single-item cursor reads also leave statements open. Failed inserts should leave the connection usable, and these statements should always be closed.

Right now the insert method turns auto-commit off, runs the prepared statement, commits, and only then turns auto-commit back on inside the try. If anything throws before that last step, the catch only logs, so the connection stays in manual-commit mode. Any later execSQL write then sits uncommitted. I'll restore auto-commit in a finally block and give it its own try/catch, so a failure in setAutoCommit is logged rather than thrown. The method still returns 0 either way. That existing behaviour is not part of this fix. Moving the setAutoCommit call to the end of the catch would also work, but finally is cleaner.

In isTableExist, the statement is never closed. I'll close it after reading the count and before the branch, so both return paths are covered. The handler's getItemFromCursor methods only close the statement when a row is found. Both need to close it unconditionally. A test should reopen a second connection to the same database and confirm isTableExist("Device") is true. Ideally a test also shows that a write after a failed insert is committed.